When a material uses alpha function 0, the generated fragment shader is broken: it tests against a threshold uniform that is never declared for that mode. Alpha function 0 means every fragment fails the test, so such shaders should compile and draw nothing.

The header part of the shader builder already declares u_AlphaThreshold only when _alphafunc is neither 7 nor 0. The body, however, special-cases only 7, which writes fragColor straight through. Function 0 falls into the general branch, which builds a comparison of fragColor.a using ComparisonUtil.getTestSymbol(_alphafunc) against u_AlphaThreshold. For 0, that uniform is missing, so the shader probably fails to compile. Whatever symbol getTestSymbol gives for 0 still needs a look, but it does not matter once 0 gets its own branch.

I am giving 0 its own branch that emits an unconditional discard. This keeps the existing rule that 0 declares no threshold, and avoids hunting for a GLSL comparison that is always false. I am also updating the comment above the declaration so it says what 0 does. A test should check that function 0 output contains a discard, has no u_AlphaThreshold reference, and compiles. It should also check that functions 7 and the threshold-based ones produce the same output as before.